The home screen header greets the user with just their name, such as "Ann". We want a small emoji shown before the name, picked for the day, so the greeting feels friendlier and changes from day to day. The home screen test should accept this new greeting.

Today the home header prints the bare name, and HomeJobsTest checks for exactly that by looking for the quoted name followed by a newline in the printed tree. The greeting is changing to show the day's emoji before the name. That check would fail, even though the rest of the screen (the grouped source button with its article count, and the ordering of today's stories before the older cards) stays the same.

Which emoji appears depends on the day, so the test cannot hard-code one. Pinning the clock would work, but that seems heavier than needed. Instead I'll accept any emoji from SettingsRepository.greetingEmojis, followed by a space and "Ann", and still anchor the match with the closing quote and newline so stray text doesn't count. This assumes the header takes its emoji from that shared list and puts exactly one space before the name. The header code still needs a look to confirm that. The other assertions stay as they are.